Long-pressing a message in a conversation only shows a plain list of actions such as Copy and Reply in thread. When the quick-access-emojis feature flag is on, that menu should also offer recently used reactions, so users can react with a single tap.

Today the long-press handler in BaseConversationDetailFragment builds a SmallDialog inline. It adds one Cell per item and each Cell runs the action and dismisses the dialog. LongClickDialogContent already holds a reactions bar, but the fragment never uses it. That class also declares itself as a composable function type, which is unclear. It reads isGreenRoomActive as a property, while the fragment has a private function of that name. I'll make LongClickDialogContent a plain class with a composable operator invoke. I'll make isGreenRoomActive non-private and call it as a function. The CallbackDispatcher and each DeferredBinder get passed through ::invoke. Then the fragment can build the content and hand it to SmallDialog, without copying the bar logic into the fragment.

The test should turn on quick_access_emojis and synchronize. It then long-presses "See you Saturday" and checks that the five emojis come before Copy and Reply in thread. Tapping 👍 should record user 1 in the message's reactions and close the dialog. Clean-up must take off the reaction and the flag in a finally block, so later tests stay unaffected.